The continuation classes in the app.ui package implement a local Continuation2 interface and take a Task2, not the Bolts task types. So they cannot be chained onto bolts.Task pipelines directly. They should plug straight into Bolts task chains, with their behaviour unchanged.

PreloadCredentialsTask currently implements Continuation2, and its then method takes a Task2. It reads the session and the request's connection params, reports "preload_credentials", and per its doc passes the finished task through unchanged. Because its signature is tied to Task2, it cannot be handed to Bolts continueWith/continueWithTask without some adapter. The fix is to implement bolts.Continuation and accept bolts.Task. Writing an adapter that wraps Task2 would only add another layer when the classes already use the same surface (getResult, isFaulted, getError, isCancelled).

The body of then stays the same. Only the parameter type and the interface change, and bolts.Task is imported. Every sibling continuation (ConnectionStateReader, BindingTask, ResultWrapper, StoreCredentialsTask and the others) has to move in step, or mixed chains will not compile. Callers that build Task2 chains probably need a look too. A test should chain this step onto a completed bolts.Task and check that the same task passes through and "preload_credentials" is reported.